The shared click listener's sign-up actions are out of step with the sign-up screens. Action 14, the finish button on the last sign-up step, picks between an enroll request and a challenge request depending on whether enrollment data exists. Action 15 fires a validation request. The screens themselves now enroll through the view model's enrollState and check codes through codeCheckState. Both buttons should go through the shared listener and trigger exactly those flows, so every click path behaves the same.

Today branch 14 reads registrationData().enrollmentData. When it is present, it runs EnrollCoroutine on viewModel.enrollRequest with the confirmation code. When it is absent, the same code goes to ChallengeLambda on challengeRequest. Branch 15 runs ValidationLambda on validationRequest. Meanwhile the confirmation fragment observes enrollState and enrolls through enrollCoroutine. The verification confirmation fragment observes codeCheckState and checks with VerifyCodeCoroutine. The listener drives request objects the screens may not watch at all, so a spinner, error or success could be missed.

I am making the listener the single entry point rather than keeping private handlers in each fragment. Both fragments will attach FragmentClickListener(14, this) and FragmentClickListener(15, this). In branch 14 the enrollment-data split goes away. The step always enrolls the password and security answers by calling loadInScope on enrollState with a lambda that calls viewModel.enrollCoroutine(code). Branch 15 calls loadInScope on codeCheckState with VerifyCodeCoroutine(viewModel). The ensureNetworkAvailable guard stays in front of both.

One subtlety is branch 15. The old fragment submit copied the typed text into signUpForm.verificationState.smsCode just before checking. The listener has no access to the text field, so the fragment needs a text watcher that keeps smsCode current on every edit. That submit also hid the keyboard; the listener does not, which is probably acceptable but worth noting. Imports in the listener move from ChallengeLambda, EnrollCoroutine and ValidationLambda to VerifyCodeCoroutine and enrollCoroutine. Whether the old request objects are still used elsewhere needs a look. A test should pin down three things. Action 14 loads enrollState with the current confirmation code, whatever the enrollment data. Action 15 loads codeCheckState using the latest typed code. Neither runs when the network is unavailable.